The OPPO token class repeats string literals that other parts of the push module depend on: the two manifest meta-data key names, the "=" separator used to parse their values, and the "OPPO" device tag sent with the token. Its Heytap callback methods also use meaningless parameter names such as i, s and i1. Because of this the code is hard to read, and a typo or a rename elsewhere could quietly break lookup or token routing. The class should use the module's shared definitions and descriptive names, and its behaviour should stay exactly as it is today.

Today the OPPO constructor reads "com.oppo.push.app.key" and "com.oppo.push.app.secret" from the meta map as literals and splits each value on "=". It needs at least two parts from each split. In onRegister it posts the registerID under the literal "OPPO", whatever the result code is. The vivo class has the same habit with "VIVO", and I am changing that alongside. The other classes in the module are being tidied as well, with unused locals dropped and renamed callback parameters in JPushHelper. So this is consistency work. No behaviour fix is intended.

I will take the meta key names and the separator from JPushToken, and the device tag from JPushTokenCallback. That way the token producer and its consumers share one source instead of matching strings by hand. I still need to check that those constants hold exactly the old literals. The secret constant's name is generic (APP_NAME_SECRET_KEY), so I must confirm it maps to the OPPO secret key and not to some other vendor's. The separator is passed to String.split, which treats it as a regex. "=" is a plain character, so the split results stay the same only if the constant is exactly "=". The JPushToken dispatch switch still matches device names as literals, and the failure message still names both keys in text. I am leaving those as they are, but they should probably be aligned later.

Renaming the ICallBackResultService parameters to responseCode, registerID, pushTime and status affects readability only. The interface signatures don't change, so the overrides still bind. onRegister keeps posting regardless of responseCode, and the comment gets updated to use the new names. A test should pin down four things. A meta map with "appkey=abc" style values still registers with the parsed values. A missing key still posts a failure. A value without "=" still takes the short-split path. The token arrives at the callback with device "OPPO".